The comment endpoints send the wrong request parameter names. The single-praise call sends target_id/target_type instead of the id and token the server expects. The comment list call sends placeholder names like p4 and p6 instead of module, id, sort, vehicle_type and pagesize. As a result, praising and loading comments do not work. Both should match the server contract.

Right now, the two-argument executePraise in CommentService sends target_id and target_type. getCommentList sends token, obj_id, addtime, updtime, p4, page and p6. Several of those names are clearly placeholders, since p4 and p6 mean nothing. The three-argument executePraise overload already uses id, type and token. That tells me the backend keys praise requests on id and token, not target_id/target_type. So I'll rename the two-argument overload's fields to id and token. For the comment list I'll use token, module, id, sort, vehicle_type, page and pagesize.

Keeping the argument count and Java types unchanged matters. getCommentList keeps Object token and ints for page and page size, so the compiler won't flag callers. That means I have to review every call site by hand. I need to check that the values passed in each position now mean what the new names say. That is especially true for the two-argument executePraise, where the second argument is now a token rather than a type. The same kind of renaming is going through other service interfaces, such as the vehicle, user and activity endpoints. A test should build each request and assert the exact form field and query parameter names, and which argument lands in each.